The personal center screen's networking code has some needless clutter. A click handler creates a throwaway local just to start an async task, and the form entity for the login POST is declared on one line and assigned on the next. The HTTP client helper uses a misspelled name for its params object. Tidy these spots so they read cleanly, with no change in behavior.

Right now the click listener sets up the progress dialog and then builds a JFAsync into a local named async2 only to call execute on it. In the request-building code, a UrlEncodedFormEntity is declared as entity1, assigned from httpparams with "UTF-8", and passed to httpPost.setEntity inside a try that catches UnsupportedEncodingException. getHttpClient builds a BasicHttpParams called httpPrms, sets the connection and socket timeouts from EffectConstant.OVERTIME, wraps it in a DefaultHttpClient, stores that in a local, and returns the local. None of this is wrong. The single-use locals and the odd abbreviation just add noise.

I'll inline the three single-use temporaries and rename httpPrms to httpParams. I'm keeping the params variable itself because two timeout calls need it. Behavior stays the same: constructing the entity inside setEntity still throws from within the same try, so the catch still covers it. A new JFAsync is still created on every click. The timeouts are unchanged. The shopping adapter has the same single-use-local pattern around the logo URL and gets the same treatment. I'm adding no tests, because nothing observable moves. A quick manual check that the personal center still loads, the click still launches its task, and shopping logos still appear is enough.